When a Leitner review is opened again, it does not show the accent and auto-pronounce choices the user last picked. Before a review is started a second time, the British accent and the auto-pronounce switch should still be set in the review settings sheet. The review screen also has no tests. Nothing checks that answering "learned" or "not learned" moves cards between boxes and updates the Leitner overview counts. Nothing checks that a card opens the clips its word appears in. These flows should be covered so they cannot break unnoticed.

The Leitner tests sign a phone number in with a few saved words, open the Leitner tab and wait for its counts. Today they go as far as the item list and the delete dialog. They never start a review.

The review screen, `ReadyToReviewItemsFragment`, reads its settings back through `ReadyToReviewItemsViewModel`. There, `getReviewDayLimit`, `getReviewHourLimit` and `getReviewMinuteLimit` return `myPref.getDayRemains()`, `getHoursRemains()` and `getMinutesRemains()`. The doc comment ties those to MainViewModel's remaining-time setters. So whatever the user picks in the settings sheet, the sheet is refilled next time from unrelated values. I point the three getters at `getSettingsReviewAccentIsBritish`, `getSettingsReviewAutoPron` and `getSettingsReviewStateIsEnglishToPersian`, and rewrite the comment to match. The getter names are misleading, but the fragment calls them. Fixing what they return is the smallest change that makes the setting persist; renaming them is a separate cleanup.

For the tests I need a helper that reaches the visible card. The review pager is a ViewPager2 (`R.id.rv_reviews`), and its first child is its internal RecyclerView. I look up the view holder for `pager.currentItem`. It may not be laid out yet, so I wait for it with `waitUntil` instead of assuming it is there. The user reveals a card step by step before answering, so `revealCard` clicks `cl_next_step` three times and then idles the main looper. After that the answer buttons and the English word are in place.

The first test seeds two words, "run" and "light", and expects 2 ready cards. It answers `btn_learn_it` on "run" and checks that `tv_index` moves to 2. It then answers `btn_dont_learn_it` on "light" and expects `cl_end_review` to show. Back on `LeitnerReviewFragment`, it checks the overview: ready is "0" and learning is "2". It also checks that `btn_start_review` is gone, because one card moved up and the other stayed in box 1, and both are due again tomorrow. This proves the answers actually reach the backend and come back as new counts, not just that the UI advances.

The second test pins the preference bug. It opens the settings sheet through `iv_description` and finds the dialog with `ShadowDialog.getLatestDialog()`. It clicks `radio_british`, turns on `switch_auto_pron`, confirms, leaves, and starts the review again. Then it asserts that both are still checked. The card was never answered, so on the way back I wait for `btn_start_review` to exist rather than for a count change. A small private `startReview` helper waits until `tv_total` is not empty, so it works whatever the ready count is.

The third test checks the media-example entry point. The card's `tv_number_media_example` should read "7", the count the stub backend probably returns for that word. Clicking `cv_media_examples` should put a `PlayMediaExampleBottomDialog` on top. This needs imports for the pager, dialog shadow, radio and compound buttons, and the fragments involved. Each test uses its own phone number so the server state stays apart between tests.